The shared logging helper in the base package has a name, EchoServiceAuthorities, that says nothing about logging, so call sites like the install referrer logging are hard to read. It should have a plainly descriptive name across every module that uses it, with no change in behaviour.

InstallReferrerReceiver imports EchoServiceAuthorities and calls its static info method with TAG, a label and the decoded referrer, inside the block that URL-decodes the referrer before splitting it on "&". Nothing about that call is wrong functionally; the problem is that the class name gives no hint that it logs. I am renaming the class to Logger rather than adding a Logger wrapper that delegates to the old class. A wrapper would leave two names for one thing, and the old one would keep spreading. The method names, such as info, stay as they are in this pass, so each call site changes only its class reference.

Because this is a rename of a shared type, every importer has to move together or the build breaks. HomeActivity, SipRegistrar, AuthReportUtils, ContactRepository, CallHelper, EulerProductPredicates and further files all switch their imports and calls. The main-thread handler holder, SlabInsertsYesterday, is being renamed to MainHandlerHolder in the same pass. A search for the old names should come back empty. The logged arguments stay the same. A test should check that referrer parsing is unchanged, for example that "utm_source%3Dx%26utm_cnl%3Dy" still decodes into two pairs.